The step-log recorder used by feedback upload still depends on helper classes with unclear short names (b.f.b.k, p.b_2, tv.athena.util.f_2, tv.athena.util.g) for parameter null checks, a mutable int holder, the app context and the storage directory. The rest of the feedback and file-transfer code is moving to the standard Kotlin runtime helpers and the named utility classes, so this class needs to follow. Otherwise it stays tied to names that are hard to read and may stop resolving. Behaviour must stay the same: same null checks, same stepLocal.txt location under the app storage logs folder, same zip contents.

RecordLog keeps one in-memory buffer of tagged lines. recordLog appends "TAG: content\n" after a null check on content. addStepFileToZip null-checks the stream, writes the buffer to stepLocal.txt under the storage directory's "logs" folder, and copies that file into the zip in 1024-byte chunks. Each helper it calls has a clear meaning in context. k.b is a parameter null check. p.b_2 with field a is a mutable int holder. f_2.a() returns the app context. g.a.a(context) returns the storage directory. The names say none of this. The sibling Kotlin FileFilter and Java ClientMessageManager are being moved to RuntimeInfo, StorageUtils and kotlin.jvm.internal, so RecordLog has to match or it ends up the only class still using the old helpers.

I map each one directly. k.b becomes Intrinsics.checkParameterIsNotNull with the same parameter name strings, "zos" and "content". The holder becomes Ref.IntRef, with a renamed to element in the read loop. The path becomes StorageUtils.getStorageDir(RuntimeInfo.getSAppContext()) with the same separators and file name, matching what FileFilter builds for local.txt. I could replace IntRef with a plain local int, and that would be simpler. I still keep the holder so this stays a pure rename and the loop logic is not touched. The loop condition stays "> 0", so a zero-length read also ends it, as it does now.

One edge case is a null app context. The new LogConfig checks for null before calling getStorageDir, but RecordLog does not. Whatever getStorageDir does with null probably lands in writeToLog's try, and that handling needs a look. It is not a new risk, because the old call passed the same kind of value. The imports need updating too. A test should check three things. A null argument to recordLog or addStepFileToZip still throws. The file still lands at logs/stepLocal.txt under the storage dir. The zip entry still holds exactly the buffered lines.